The toolbar item code in ToolBarItem, and the fragments around it, call framework and menu-item methods through short single-letter names: fragment.f(), menuItem.d(…), b(…), c(…) and a(…). Nobody can tell from reading buildMenuItems which call sets the icon URL, the image resource, the title, the display mode or the click listener. Two different calls are both spelled c(…), one taking a label and one taking a resource. The code should call these through their readable, descriptive names so that it can be maintained and reviewed without guessing, and it should behave exactly as it does today.

Right now buildMenuItems gets its activity through fragment.f(). It then sets up each IconMenuItem through bare letter calls. On the plain icon path, d(10) sets the display mode, and either b(resolvedUrl) or c(iconResource) follows. On the balloon path each entry gets d(9), then c(label), then b(url) or c(iconRes) unless its icon type is Hidden, then a(listener). The overloaded c is the worst of these, because a title and an image resource look the same at the call site. I am renaming every call to a name that says what it does: getActivity, setDisplayMode, setIconUrl, setImageRes, setTitle and setClickListener.

This only works if MenuEntry and IconMenuItem really expose those methods, and if Fragment.getActivity() is the same thing f() was. So I have to rename the declarations in MenuEntry and IconMenuItem at the same time as the callers. BrowserFragment and OverflowMenuBase already move to setImageRes, setClickListener and the named lifecycle overrides, so the naming stays consistent across files. I could add wrappers around the short names, but that would leave two spellings in the code. A straight rename is cleaner.

Behaviour must not change. The display-mode values 10 and 9 and the Hidden checks stay the same. The order of calls on each balloon item stays the same: title, then icon, then listener. The one risk is the c overload. I need to check that label calls become setTitle and resource calls become setImageRes, not the other way round. A test should build menu items for an icon-type item and for a balloon menu. It should then assert the display mode, the icon URL or resource, the title, and that clicking calls the right listener.